In the "at me" message list, rows for users whose identity is neither 1 nor 2 sometimes show a personal or enterprise badge they do not have. When a row view is reused from one of those users, the badge stays. Users without those identities should show no badge.

In the view holder's bind for AtMeAdapter, identityView gets txk_grzb when the user's identity is 1 and txk_qyzb when it is 2. For any other value nothing happens. RecyclerView recycles holders, so a holder that last showed an identity-1 or identity-2 user keeps that drawable when it is rebound to a user with another identity. The stale badge comes from that missing reset.

The fix is to give the if/else chain a final branch that clears the image with setImageDrawable(null). I prefer this to hiding identityView with setVisibility. Changing visibility would mean setting it back to visible in the other two branches, and it might shift the layout. Clearing the drawable keeps the view where it is. Null identities are not ruled out by comparing getIdentity() with == against ints, since an Integer return would be unboxed there. A test should bind an identity-1 item and then an identity-3 item to the same holder, and check that identityView has no drawable afterwards.